The plate setter on the `Driver` model no longer compiles. The plate type now exposes its start, character, middle and end parts through accessor methods instead of properties. The driver model has to build again, and assigning a plate must still fill the four stored plate fields exactly as before.

Today the `plate` setter reads `value?.start`, `value?.character`, `value?.middle` and `value?.end` as properties. It maps start into `pelakNumber2`, middle into `pelakNumber4` and end into `pelakNumber1`, parsing each with `toIntOrNull`. It stores the character in `pelakNumber3`, cut to its last character when it contains a tatweel. The plate type probably now declares these parts as explicit `getStart()`-style functions. Kotlin does not map functions declared in Kotlin to property syntax, so the setter has to call the methods directly. Reshaping the plate type back into properties would spread the change further than needed. Nearby code is already being moved to different call forms, such as the extension-style `stringPart` and `numberPart`.

Only the access syntax changes. The field mapping, the null propagation through `?.`, the tatweel rule and the `toIntOrNull` fallback all stay the same. A test should check four things: each part lands in the right `pelakNumber` field; a null plate clears all four; non-numeric parts become null; and a tatweel-joined character keeps only its last letter.